When a move of folder items is interrupted by screen recreation, the insert-content sheet should reopen the board and folder the user was in. Today it opens the wrong board, or none, so the move cannot be finished from where it stopped.

Today `openDirectoryOnLoad` checks for a `DorvoTroBehaviour.Transfer` whose `destinationMode` is `MOVE_KEY`. It sets the state to Loading and waits 300 ms. It then calls `onBoardClick` with only `sourceBoardId`, and opens `sourceFolderId` if that is set. The comment there says the board uid has the form "owner-board", like "12-34". Passing one id alone cannot match a key of that form, so the restored sheet lands on the wrong board. I will build the key from both ids, as "sourceId-targetId".

The fields of `Transfer` get new names to match this: `sourceId`, `targetId`, `folderId` and `shortcut`. `moveItems` in `BoardNavigationFragment` takes the same names and passes them on in that order. The mode is read back as `action`. Other callers of `moveItems` and the `Transfer` class still need a look. A null id would be turned into the text "null" inside the key, so nulls need checking.

A test should recreate the fragment during a `MOVE_KEY` transfer with ids 12 and 34 and check three things. `onBoardClick` should receive "12-34". `openFolder` should run only when `folderId` is not null. Any other mode should fall through to the `folderIdHistory` path.